The job site list screen hides and shows its edit controls with bare integers, 0 and 8, passed to setVisibility. This applies to the per-row create-work-order, delete and edit buttons and to the add-new-job-site button. Readers have to remember which number means visible and which means gone, and a wrong digit would go unnoticed. Please express these visibility choices with the named Android visibility values. The screen must behave exactly as it does now, and it should match the same cleanup being done on other screens.

In JobSiteListFragment the visibility of the edit controls depends only on canEdit. That field is set from userUtils.canManageJobSites(getUserId()), and the lines here show it refreshed in an observer's onChange. The row binder sets the create-work-order, delete and edit buttons to 0 when canEdit is true and 8 otherwise. The observer's onChange does the same for addNewJobSite. The view setup computes a local int i the same way before calling button.setVisibility(i). In Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is that the intent is hidden behind magic numbers, and the one-character difference between the two branches is easy to misread.

I will replace each literal with View.VISIBLE or View.GONE and keep every ternary's order exactly as it is: true gives visible, false gives gone. I considered a small helper that maps a boolean to a visibility value. The other screens being cleaned up in the same pass only swap the literals, though, so I will do the same here for consistency and a minimal footprint. The local int i in the view setup can stay as it is, because the constants are ints. The click lambdas take their parameter as a bare v without naming View, so they do not show the import exists, and I should confirm it.

The behaviour must be byte-for-byte identical, since the constants resolve to the same values. There are no new edge cases, and INVISIBLE (4) is deliberately not introduced. A test should pin down that when canManageJobSites returns false, the three row buttons and the add button are GONE, and when it returns true, they are VISIBLE. It should also check that toggling the permission and triggering the observer updates addNewJobSite.